The task sets screen uses the theme helpers and icon constants under names that no longer match the rest of the app. Other screens, such as the project card and the main screen, are moving to a single naming for the theme helper factory, the icon provider factory and the fix/unfix duration and start icon keys. This screen should follow the same naming, so that it builds against the shared icon and theme classes. It should keep showing the same context menu icons for fixing and unfixing a task's duration and start.

In onCreate, TaskSetsCard applies the activity theme and then builds two helpers from the returned themeId. It calls ThemeHelper.create for the selection highlighter and IconSet.create for the icon provider. Later, the task context menu picks fix or unfix icons using IconSet.ICON_FIX_DURATION, ICON_UNFIX_DURATION, ICON_FIX_START and ICON_UNFIX_START. The icon set class now defines its keys as ICON_FIX_FD, ICON_UNFIX_FD, ICON_FIX_FS and ICON_UNFIX_FS. It exposes the themed provider through forTheme, and ProjectCard already gets ThemeHelper through getInstance. The old names here are the odd ones out, so this screen probably no longer compiles.

I could add aliases or the old factory names back to IconSet and ThemeHelper. That would leave two names for the same thing, and the other callers are already moving to one scheme. Renaming at the call sites is the smaller and clearer fix. The fix/unfix branches depend on isFixedDuration and isFixedStart, and that logic stays the same. Only the keys passed to getIcon change, and each new key keeps the meaning of the old one. Keys with no mapping return 0 from getIcon, so a wrong key would not fail at build time if it existed. It would just show no icon. I need to match each one carefully. ICON_REPLACE already fits the new naming.

Other callers that still use the old names need a search across the project, since more files are changing. A test should open the task context menu for a fixed task and for an unfixed one. It should check that each fix or unfix item gets a non-zero icon resource for the current theme.